On the shopping lists screen, a long-pressed selection survives a reload of the lists, so after an edit or delete rebuilds them, Edit or Delete can act on whatever row now sits at the old position. Lists loaded from the server also cannot be renamed or deleted through the offline paths once the connection drops, even when a local copy exists. After any reload from the server or the local table, the user should have to choose a row again. Server-loaded lists that are kept offline should support offline rename and delete like local ones.

Right now `index` is set only when a row is long-pressed, which fires onAdStarted in the adapter, and nothing sets it back. Both getofflineData and the server response handler clear allDataList, arrayListcbname and arrayListId and rebuild them, but `index` keeps its old value. The Edit and Delete click handlers only check `index > -1` and that arrayListcbname is not empty, so a stale index passes and the dialog opens for whatever list now occupies that slot. The fix is to set `index = -1` at the start of both rebuilds, next to the clears, and to rewrite the comment in the click handler, which currently records that the index is not reset.

The second problem is in the server path. Each server row is given `rowid` as the String "-1". The offline delete and rename paths cast rowid to Integer, so they cannot handle these rows. The handler already loops over tableList to match local rows by server id (`tabidNo == resId`) when it compares LastUpdated timestamps. I can take the local row's `rowid` inside that match and store it as an int. When no local copy matches, the value stays -1. Autoboxing then makes every stored rowid an Integer. I prefer this to making the offline paths tolerate a String, because the local row id is exactly what those paths need. Matching by server id is already done in that loop, so it adds no new lookup.

Edge cases: the cast `(Integer) map.get("rowid")` assumes tableList entries hold rowid as an Integer, and I still need to check that where tableList is built. A server row with no offline copy now carries Integer -1 instead of "-1". I should probably confirm the offline rename and delete paths either refuse or do nothing harmful with -1. AddListActivity builds the same server rows, so it needs the same rowid handling. Its onAdStarted should also record rowIdOfSelectedItem, so an offline Done still works after the connection drops.

The test should pin down several things. After a delete reloads the lists, tapping Delete shows the "A row must be selected…" message. A server-loaded list that is kept offline can be renamed while offline, and the row shows the new name. After coming back online and reloading, the server name returns. Finally, long-pressing, tapping Delete, dropping the connection and confirming should leave exactly one entry in the local table of pending deletions.